When a Geetest captcha succeeds, the SDK can still report the dialog as closed afterwards, from a background thread. Today that late close can answer a Dart call that was already answered. A following captcha start can also miss its own reply. Each start should get exactly one answer, and a later start should still get its own.

Right now `geetestInit` captures the `MethodChannel.Result` of the start that built the `GT3GeetestUtils`. The listener keeps answering that captured result until close, failure or success sets the utility to null. This causes two problems. A second start that reuses the utility never gets its own reply. And the `onClosed` error path, which runs on the UI thread, can fire after the success reply has already gone to the same result. I will keep the latest start's result in a field that each start overwrites, and clear it once success replies. The close path then errors only when nothing has answered yet. I prefer this to passing the result into init, because the utility outlives a single call.

The test should pin down the late close. After the successful solve, it calls `onClosed` on the config's listener from a separate thread, joins that thread, and idles the main looper so the posted work runs. The next start then still has to receive its own `_21` error.